When the clinic owner adds a staff member and assigns them a department from the platform's department tree (for example 门诊部), then taps 编辑 on that member's row, the edit form does not show that department as selected. The owner cannot see or confirm the member's current department and may reassign it by accident. The edit form should open with the member's saved department marked in the department list, just as it already opens correctly for the owner's own row.

The staff journey test adds 李药师 with a department and area taken from the platform's wheels and a role the owner creates. It checks that the member is listed with the 药剂师 role, then opens 编辑 only on the owner's row, which has no area. Nothing exercises the edit form for a member who does have a department. When EditUserActivity loads listDpts, mDeptAdapter's selected position probably never gets matched to the user's stored department. That would explain why the form opens with nothing highlighted. The fix belongs in the edit screen and the adapter, which are in other files. Once the department list arrives, the form has to find the entry matching the member's department and set it as selected. It should compare by id if the user record carries one, since a name could repeat in the tree. If the member has no department, the selection stays unset and nothing breaks, as with the owner's missing area.

I am extending the test rather than adding a separate one because the member already exists at this point with a known department. After the role check, it taps tv_bianji on the member's row, opens EditUserActivity and waits for listDpts to fill. It then reads mDeptAdapter.getSelectedPosition. If the position is negative, the test compares an empty string so it fails with a readable message instead of crashing. Otherwise it reads tv_num in that row of recyclerView1 and expects "门诊部". It finishes the form before the owner-row check continues. The class comment is updated to mention this step.